The head-icon override path in SceneRenderer and QueryState reaches its data through an unclearly named type, with untyped fields that need casts at every use. Readers cannot tell what the fields hold. Give the override a meaningful name and typed arrays, and keep rendering behaviour unchanged.

Today QueryState.table is typed as androidx.emoji2.text.m_2, and the code treats its fields l_3 and m as opaque objects. SceneRenderer casts them to int[] and short[] to get groupIds and spriteIndexes when an override is present. QueryState.setEntry does the same casts before writing an index. Neither the type name nor the field names say that this is a per-target override of the head-icon archive ids and sprite ids. Every use site pays for that with a cast. Another file already imports a class called ModelOverrides from that androidx package, so a named type exists. I will use ModelOverrides with typed replacements and priorities arrays and drop the stale import. A renderer-side wrapper would hide the problem and leave QueryState's casts in place.

The logic stays the same. A null table still falls back to target.headIconArchiveIds and headIconSpriteIds. The comment's invariant, that groupIds is at least as long as spriteIndexes, still holds, but it now depends on how ModelOverrides sizes its arrays from the target, and that needs a look. Any other readers of m_2 elsewhere also need updating.

A test should call setEntry and then render. It should check that the override arrays supply the icon ids, and that without an override the target's ids are used.